The basis-conversion helpers on the curve parameters are named applyCurveA and applyCurveB. The names suggest curve-coefficient arithmetic, but what they actually do is move field elements between the normal-basis encoding and the internal polynomial basis used for ONB curves. Every caller has to lean on a comment to say which direction it goes. Rename them so the intent is readable at each call site in public-key handling, signing and key agreement, with no change in behaviour.

In the parameters class, applyCurveA calls curveSpec.multiplyByA, and the comment over it says it converts words from normal basis to polynomial basis. applyCurveB calls multiplyByB and converts the other way. The bodies are correct. The trouble is the names. In the public-key code, the decompression branch, the constructor's ONB check, and the lazy qx/qy byte export all call these helpers, and each needs a nearby comment ("switches x into the internal field representation", "converts a copy back") before a reader can tell the direction. A plain mismatch, such as calling B where A was meant, would be hard to catch when reading the code.

I'm going to rename them to toPolynomialBasis and toNormalBasis. The bodies stay as they are. I thought about renaming multiplyByA/multiplyByB on curveSpec as well, but those names describe the underlying mechanism at that level, so I'll keep the change to the package-private wrappers that callers actually use. Both stay final and package-private, so no outside API changes.

The rename has to reach every caller. That means setBasePoint and validate in the parameters class, the hash and x-coordinate conversions in the signer and verifier, the shared-secret export in ISO15946 (including its comment that names the method), and the public-key paths here. Since nothing changes at runtime, the existing ONB tests are the check: keys should round-trip, signatures should still verify, and shared secrets on an ONB curve should come out byte-identical.